The generated Dagger factory for DevicesApi still depends on `oa2` and `ra2` from `com.fenlazo.familyshield.wind.realm`. Their names are unclear, and the other module factories are moving off that package. This factory should rely on Dagger's own factory and precondition types, so the dagger wiring is readable and consistent across modules.

Right now `ApiModule_DevicesApiFactory` implements `oa2<DevicesApi>`. Its static `proxyProvideDevicesApi` calls `instance.provideDevicesApi(provider)`, runs `ra2.c(provider)` as a null check, and then returns the passed-in provider rather than the module's result. The unclear names hide what these pieces are. The sibling factories in pairall, screentime and noteworthyevents are switching their `Factory` and `Preconditions` imports to `dagger.internal` and standardising on `Preconditions.checkNotNullFromProvides`. This file should match them.

I'll implement `dagger.internal.Factory` and replace `ra2.c` with `Preconditions.checkNotNullFromProvides`. I'm assuming `ra2.c` is the same provides-null check as the others. That is probably true, but I'd check its behaviour before relying on it.

I'm keeping the odd pattern of ignoring the module's return value and returning the argument, because this is only about dependencies. A test should pin down two things. A null provider must throw from `proxyProvideDevicesApi`. A non-null provider must come back unchanged.